The horizontal padding helpers in the shared core ktx package are plain functions that take the window size, so every call site reads getHorizontalMessagePaddingFlashNews(CtTheme.windowSize) or getStandardHorizontalPadding(CtTheme.windowSize). This is noisy and inconsistent with how other window-size-derived values are read. We want these paddings read directly off the window size, with every caller updated and the rendered spacing unchanged.

Today the text stream header computes its horizontal inset by calling getHorizontalMessagePaddingFlashNews with CtTheme.windowSize. It uses 16.dp when insideComponent is true and the helper's result otherwise, for both the date text and the start inset of the divider. The function-with-argument form suggests that any window size can be passed in. In practice every caller passes CtTheme.windowSize, so the helper is really a property of the WindowSize. I plan to expose it as an extension property on WindowSize, horizontalMessagePaddingFlashNews, and do the same for standardHorizontalPadding. Call sites then read CtTheme.windowSize.horizontalMessagePaddingFlashNews. I'm not adding a convenience accessor on CtTheme, because keeping the receiver explicit still lets previews or tests supply another WindowSize.

The header's behaviour must stay identical. The insideComponent branch stays at 16.dp, and the divider keeps a start-only inset so it still runs to the right edge. The old functions go away, so each importer has to switch imports. That covers the super opener message, the full stream component, the shimmer views and the article strip. I also need to grep for stragglers and drop imports that are no longer used. A test or screenshot check should confirm the padding per WindowSize is unchanged for Compact, Medium and Expanded.